The discard-confirmation dialog in VideoMuteVideoActivity is built through calls into the unclear helper class e.b.a.a.a, using opaque methods a0, c and L. Other screens build the same dialog_delete_all card through differently named AdUtils helpers in several packages. This dialog should be built the same way as the rest of the app, so one shared helper owns the code and readers can see what each step does. The dialog should look and behave exactly as it does today.

Right now the discard confirmation inflates dialog_delete_all and then calls e.b.a.a.a.c(dialog, -2, -2) for the layout. The result goes into e.b.a.a.a.a0 with android.R.color.transparent and R.id.cv_base to get the CardView. Then e.b.a.a.a.L sizes the card to 80% of the screen width with wrapped height and sets the title to "Discard". The names say nothing about what they do, and the same three steps appear elsewhere under other names: dialogView/sizeDialog/sizeAndTitle, prepareDialogView/createDialogParams/setupDialogHeader. So I'm settling on one class, app.util.AdUtils, with setDialogLayout, setupDialogCard and setupDialogTitle, and sending every caller there.

I keep the argument order and values as they are: 0, -2, -2, the transparent colour, cv_base, the 0.80 width factor and the "Discard" string. That way the only change is which methods get called. I'm not rewriting it with plain Dialog/Window calls inline, because that would repeat the code in every activity. The other AdUtils copies and their callers, including the StringBuilder helpers, move over with this. I still need to check that nothing else uses e.b.a.a.a before removing anything. A test should check that the card width is 80% of widthPixels with wrap-content height, and that the title reads "Discard".